The app code still logs through `de.zalrinia.xrandroid.logger.Logger2`, while the logging class we want everyone to use is `de.zalrinia.xrandroid.logger.Logger`. Every call site across the app (fragments, adapters, DAOs, helpers, views) should go through `Logger` with the same tags, messages and levels. Then logging has one consistent entry point.

Today `BettingQuestionFragment` imports `Logger2` and calls `Logger2.log(TAG, ...)` in `selectAwayTeam()` and `selectHomeTeam()`. Other classes do the same with `log`, `info`, `debug` and `error`, including the overload that takes a throwable (in `TypefaceCache` and `PushNotifications`). I want every caller on `Logger`. I am doing this as a plain rename of the import and the class at each call site, not by adding a wrapper or alias. A wrapper would leave two names in use, which is the thing I am trying to remove.

This only works if `Logger` offers the same static methods with matching signatures. That means `log`, `info`, `debug`, `error(String, String)` and `error(String, String, Throwable)`, and I still need to check that in the xrandroid library. Tags, message text and the conditions around each call stay as they are, so behaviour should not change. More files use `Logger2` than these, so I will search the whole project for every remaining reference. A clean compile is the real test. It proves that every overload is found on `Logger`.